UpdateDeviceUseCase.invoke returns a raw Flow, so every caller has to cast or guess at what the device update emits. The use case should declare the element type it actually produces, so that callers get compile-time checking. Sibling use cases and repositories need the same treatment.

UpdateDeviceUseCase.invoke forwards its five arguments (deviceId and four boxed Boolean flags) to repository.updateDevice and hands back whatever Flow that returns. The return type is declared as a raw Flow, so callers lose the element type and have to cast downstream. The update probably emits the device push status response, AuthJs.GetDevicePushStatusRes. I want to parameterise the return as Flow of that type and import auth_js.AuthJs. The other option would be a wrapper type or a cast inside the use case. I prefer to state the real proto type that the repository yields.

This only compiles cleanly if AuthJsPublicRepository.updateDevice also returns Flow<AuthJs.GetDevicePushStatusRes>, so that signature still needs a look and likely needs the same change. The forwarding of nulls stays as it is. I am doing the same typing across the other authjs and tracking use cases and the QnaJRepository methods. A test should confirm that a collected element is a GetDevicePushStatusRes and that null flags still reach the repository unchanged.